Code in billing, rewards and promos keeps casting `baseActivity` to `BaseActivity` just to reach `eventBus`, and `getStickyEvent` results get cast to their event type by hand. This is noisy and repeats an assumption everywhere. Reaching the event bus and reading sticky events should need no casts.

Today `getAmbInfo` in `BaseAmbFragment` casts `baseActivity` to `BaseActivity`, then casts the sticky event to `OnAmbLoadedEvent?` before applying `!!`. The same cast shows up in `AmbStatusFragment`, `ProtectionPlanSignUpFragment`, `LoyaltySignUpFragment`, the prepay expanded views, `RewardsNavigationManager`, and in `CarouselAdapter` around `UIUtils.getActivity`. The cause is probably that `baseActivity` (and the activity that `getActivity` returns) is typed more loosely than `BaseActivity`, and that `getStickyEvent` returns an untyped value. I could wrap the cast in one helper, but that keeps the wrong type in place. Typing the source as `BaseActivity`, and making `getStickyEvent` infer its result from the class it is passed, removes the casts at every call site.

Once the type is fixed, each cast and its now-unused `BaseActivity` import goes. The carousel comment should now say that `getActivity` throws, not the cast. Other call sites not covered here still need a look. `getAmbInfo` still throws if no sticky event has been posted, as its comment says. A test should confirm that `getAmbInfo` returns the sticky `OnAmbLoadedEvent` that was posted, and that posting through `baseActivity.eventBus` still reaches subscribers.